On a seckill product page, the quantity stepper does not count up the way it should. It should count up to the flash sale's own stock, while still refusing more than the per-buyer limit. Today a buyer who opens a session item such as the Tsingtao beer row cannot raise the quantity the sale actually allows. The fix should hold for a sold-out row and for a session that has not started yet.

The product page bounds its NumberView when it is opened from a seckill session. The sale's remaining stock does not seem to be the upper bound. The cap probably comes from the ordinary product's stock or some other field. So pressing btn_add on an item that the sale can still supply leaves the number stuck. The fix is to feed the session's own stock into the stepper's maximum. The per-buyer limit still applies on top, and the server still counts what the member bought before. I want the lower of the two to win. The ordinary stock should not be what caps it, and the limit should not be dropped. The other visible rules must keep their meaning. A sold-out row stays closed with a disabled 已抢完 button, and a session that has not started lists its products but cannot be bought.

The test goes into seckillSessionStateAndLimits, alongside the existing limit checks. It scrolls the session list to the beer row at position 3, waits, and opens the product page. It finds the NumberView and clicks btn_add once. It then asserts that getNumber() is 2. That pins down that the stepper can count past one when the sale has stock. The method's Javadoc also needs updating so it states the stock rule next to the limit rule.